The object that holds the app's theme defaults is called `AppTheme`. The name reads like a theme wrapper or composable, not a holder of default values. Call sites such as the back button, the input field, the membership badge and the content slots read dimensions, typography and the current theme colours through that name. That makes it unclear where the defaults live. I want the holder renamed to `ThemeDefaults` and every caller updated to use it, with no change to how anything looks or behaves. Spacing, colours, text styles and padding must come out exactly as they do now.

Today every themed component reaches its defaults through `AppTheme`. In this file the static initializer reads `AppTheme.defaultDimens` before taking `Dimens.labelSpacing`. The two icon-button paths call `AppTheme.defaultDimens.getClass()` before computing padding. The two input-field bodies use `AppTheme.currentTheme(composerImpl).getPackedSize()` for the defaulted primary colour and `AppTheme.defaultTypography` before picking `TextStyles.fieldText`. The width calculation touches `AppTheme.defaultDimens`, `AppTheme.defaultTypography` and `AppTheme.secondaryDimens` before reading `Dimens.screenMargin`, `TextStyles.labelText` and `Dimens.contentSpacing`. `FieldColors` is built from three `getDefaultColor()` calls on the current theme. Other files follow the same pattern with `defaultTheme`, `typographyTheme` and `currentTheme(...)` accessors such as `primaryColor()`, `textColor()`, `cursorColor()` and `hintColor()`.

Nothing is broken at runtime. The problem is the name. `AppTheme` suggests the thing that wraps content in a theme, but what callers actually use is a bag of defaults: dimension sets, typography and a lookup of the current theme. Renaming it to `ThemeDefaults` makes each call site say what it is reading. So I am doing a pure rename of the holder. I am not restructuring how dimensions or styles are resolved. The `getClass()` calls stay exactly where they are, followed by the static reads on `Dimens` and `TextStyles`. Each call site keeps its shape and swaps only the qualifier.

I considered keeping `AppTheme` around as a forwarding holder so untouched code still compiles. That would leave two names for the same defaults, which is the confusion I am trying to remove. If the forwarder held its own instances, `defaultDimens` and friends could also end up duplicated. A single rename across all callers is cleaner. Other files in the project reference the holder too, so every one of them has to switch in the same change. Any caller left behind should fail to compile rather than drift silently.

Order of evaluation is what I need to preserve. In the static block of `BackButton`, the holder's field is read before `labelSpacing` is assigned. Keeping the same reads in the same order keeps class initialisation behaving as it does now. The composer group calls around the width computation, `startReplaceGroup(-1326420748)` and `endReplaceGroup()`, must stay untouched. The default-handling masks must stay byte-for-byte the same, for example `dirty1 &= ~0x380`, `dirtyAll &= 0x8fffffff` and `dirty1 &= 0xf1ffffff`. A rename that accidentally reordered or dropped one of the `getClass()` reads could change initialisation timing, so I will keep them one-for-one.

I also want the comments near these calls to stay accurate. One says a defaulted secondary colour follows the primary colour taken from the current theme. Another says text width is the screen width minus `screenMargin` on both sides. Both still hold because only the holder's name changes. I also need to check that nothing else depends on the holder's name as a string, such as reflection or keep rules. That needs a look across the project before I am confident the rename is complete.

For verification, the build itself pins down most of this, because every stale reference to `AppTheme` becomes a compile error. Beyond that, a test should confirm the visible output is unchanged. The back button's label spacing and icon padding should match. The input field's default primary and secondary colours, field text style and the max label width derived from `screenWidthDp` should match. The badge's padding and label colour should match. Screenshot or layout-measurement comparisons before and after would catch any accidental swap between `defaultDimens` and `secondaryDimens`, or between typography holders.